The download request parameter class is named ReqDonwloadParam, which misspells "Download". Every caller has to repeat the typo, it is hard to search for, and it looks careless in the public download API. It should be ReqDownloadParam, and all existing download callers should keep working.

Right now `DownloadTasks.start` and the private `run` both take a `ReqDonwloadParam`. `DownloadManager.download` takes one too. The class itself lives in the `com.quavatro.ingkee.network.download.param` package and has a constructor that takes a url, plus `fileName` and `folder` fields. The misspelling is only in the type name, so fixing it means renaming the class and its constructor. Behaviour stays exactly the same: `run` still reads `getFileName` and `getUrl` as it does now.

I'll do a straight rename of the class and its file and not leave a deprecated alias behind. An alias would keep the typo alive. Every call site I know of is in this project: `DownloadTasks`, `DownloadManager`, `DownloadNetUtil`, `MediaDownloader`, `BeautyFilterResourceManager` and `BeautyStickerResManager`. Each one needs its import and its constructor call or parameter type updated. Kotlin callers that use `apply` or property setters shouldn't need anything else. The Java file should be moved so its name matches the class. I still need a project-wide search for any reference I might have missed. A successful build is the real check here; beyond that, a quick download through `DownloadTasks.start` should still resolve the file name the same way as before.